A page can send downloadKeyboardEmojiData with a pack list that holds a null entry. One bad entry like that should not stop the valid packs from downloading. Each real pack should still be unzipped and keep its version, so the keyboard emoji is not left half-loaded.

The existing test e1DownloadKeyboardEmojiDataUnzipsEachPackAndKeepsItsVersion sends a clean list of two packs, e1smile at version 1 and e1cat at version 2. It then waits until kept() reports those versions. So nothing pins down what the handler does when an element of the list is not a pack object. The handler probably walks the list with optJSONObject and uses each result directly, so a null element would throw and abort the loop. That part of the handler still needs a look. Elsewhere I am adding guards for a missing "data" object in innerOpenWebView and savePhoto, and this is the same kind of gap.

I put the null at the front of the list rather than adding a new test. A failure on the first element would skip both real packs, which makes it the strongest case. The assertions stay as they are: both packs are still kept at versions 1 and 2. If the handler does not skip null entries, the test has to fail.